The game screen fragment does not use the standard androidx Fragment API. It extends a base class with unclear single-letter hooks (C, E, J, w, y) and sets a flag O by hand instead of calling super. It builds its view model, observes state and sends user actions through a set of opaque helper classes. This makes the screen hard to read, and hard to trust to run at the right lifecycle moments. It should be a plain Fragment with the normal lifecycle callbacks, standard view model lookup and LiveData observation, and should behave as it does today.

Today the fragment extends androidx.fragment.app.b. It inflates its views in C, releases binding in E, pauses in J, wires buttons and collectors in w, and injects in y. E, J and w set O = true rather than calling the superclass. Pausing and button clicks reach the view model by launching coroutines through AndroidCompatHelper.launch on NoteSlotBase.viewModelScope with generated continuation classes. State is collected through ViewDragCallback.collectInto, with MathUtils.map and distinctUntilChanged wrappers. The view model comes from DragHandleHolder with a ClassKey. None of this says what it means, and whether the framework really drives these hooks depends on that base class.

I want the fragment to extend Fragment and override onAttach, onCreateView (which takes the Bundle argument), onActivityCreated, onPause and onDestroyView, each except onCreateView calling super first. The order stays the same: onAttach assigns viewModel and buttonNameAdjuster before onActivityCreated reads them, and onCreateView binds views before onActivityCreated uses binding. A missing view should throw NullPointerException directly with the same "Missing required view with ID:" message, instead of going through a helper followed by an unreachable return null.

For injection I would use a real ViewModelProvider built from getViewModelStore(), the factory from the component and getDefaultViewModelCreationExtras(). I would keep the existing "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The key name comes from getCanonicalName, which is null for local and anonymous classes, and that case throws IllegalArgumentException with the same message. The component's factory provider must hand back a ViewModelProvider.Factory, which probably means touching the component. buttonNameAdjuster becomes a small type holding the NoteNameResolver and the fourteen notes from GameSettings. Index i still pairs with note_button_i.

For state I would turn each flow into LiveData with FlowLiveDataConversions.asLiveData and observe it with getViewLifecycleOwner(). That scopes observers to the view's lifetime, so they stop before onDestroyView nulls binding. The time text maps seconds through the view model's gameTime and then drops repeats with Transformations.distinctUntilChanged. The clef stream is also deduplicated. GameModeStateUpdater becomes an Observer and switches on kind for notes, clef, start button, mistakes left and key signature. The text updaters and QueryAction are passed as invoke method references. QueryAction needs a new kind 9 that formats a Long score into resultText. It fails the cast on any other type before touching the text.

Outside this file, GameButtonListener should call viewModel.onUserInput and startOrContinueGame directly, the same way onPause calls pauseGame. GameModeViewModel then needs public pauseGame, onUserInput, startOrContinueGame and gameTime methods that start their own work in its scope. It also needs state getters for the correct answers, play time, score, notes, clef slot, game state, lives and accidental slot flows. I still need to check that the view model exposes exactly these and lives where the fragment can see it without the old import.

onActivityCreated is deprecated but still runs after the view exists, so it is a safe home for now. A test should pin down several things. Pausing the fragment calls pauseGame. A missing view fails with the resource name in the message. The view model is stored under the default key. The score text shows the formatted Long. The start button is gone while running, disabled and labelled as over when the game is over, and shows the continue label when paused. Observers stop firing after the view is destroyed.